In the expense-saving flow of ExpenseAddActivity, the attachment handling checks whether `selected_image_path` is empty twice, with one check nested inside the other. The inner check always passes, so it is noise. Remove it so the branch is easier to read, without changing behavior.

When saving an expense, the code sets `expenses_local_attachment` and `expenses_attachment` to empty strings. It then tests `!selected_image_path.equalsIgnoreCase("")`. Inside that branch it repeats the exact same test before calling `Utility.decodeFile(mContext, selected_image_path)` and printing the debug line. The variable is not reassigned between the two tests, so the inner one is always true and adds nothing. I'm flattening it so the decode and the print sit directly under the outer condition. The else branch still copies both attachment fields from `selected_expenseModel`.

Execution should be identical. The decode runs exactly when the path is non-empty, and the debug print stays in place. I'm leaving that print alone even though it looks like leftover debugging, to keep this change purely structural. Nothing else in the file needs to change. A test should confirm two things. With a non-empty `selected_image_path`, `expenses_local_attachment` gets the decoded value and `expenses_attachment` stays empty. With an empty path, both values come from the selected model.